The balance list adapter is written against an unclear base class, `G0.N_2`, with single-letter overrides `a()`, `f()` and `g()`. It also relies on helpers named `m5.p_2.p` and `P1.h.t`. No one reading it can tell that these are the item count, bind and create hooks, an empty list, and a child-view lookup.

The adapter should be expressed in the standard RecyclerView and view binding terms, like the brand and dashboard adapters next to it. It should keep exactly the same behaviour, so the gift balance screen stays readable and maintainable.

Today `BalanceAdapter` extends `G0.N_2`. It overrides `a()` to return `balances.size()`, `f(G0.n0_2, int)` to bind a `BalanceViewHolder`, and `g(ViewGroup, int)` to inflate `R.layout.item_balance` and build the holder. The `balances` field starts as `m5.p_2.p` so that a size can be reported before any data arrives. Each child view is looked up with `P1.h.t(inflate, id)`. The names of all of these are unclear, yet the shapes match the usual adapter contract exactly: a count, a bind by position, and a create with parent and view type. The lookup takes the inflated root and an id and returns the child or null, which is the view binding child finder.

The sibling adapters are moving the same way. `BrandAdapter` and `DashboardAdapter` are switching to `RecyclerView.Adapter`, `getItemCount` and `onBindViewHolder`, and `BrandAdapter` also to `CollectionsKt.emptyList()`. `BrandViewHolder` is moving to `RecyclerView.ViewHolder`. I want this adapter to match them, so I extend `RecyclerView.Adapter` and rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The parameter and return types become `RecyclerView.ViewHolder`. Every lookup becomes `ViewBindings.findChildViewById`, and the initial list becomes `CollectionsKt.emptyList()`.

I considered leaving the old base class and only adding comments. That would keep the code out of step with the sibling adapters, and the single-letter overrides would stay meaningless to anyone using the standard API. Renaming alone is not enough either. The overrides only take effect if the superclass really declares those names, so the base class and the method names have to change together.

Behaviour must not move. The inflation still passes `attachToRoot` false. The chain of null checks keeps its order: `balance_item_view`, the four guidelines, `delete_balance_item_img`, then `edit_balance_item_img`. `i2` is set before each lookup, so the failure still names the first missing view. The guidelines are still only checked for presence. The bind path still casts to `BalanceViewHolder` and hands the same list to the row view and to both click listeners. `balances` must stay non-null from construction, so an empty list before assignment still yields a count of 0.

Other pieces have to follow. `BalanceViewHolder` probably needs to extend `RecyclerView.ViewHolder` for the casts and the return type to hold. Like `BrandViewHolder`, it still needs a look. Whatever assigns `balances` and calls a notify method on this adapter should probably be checked too, in case it calls the old short names. The comment about a size being reported before data arrives still names `a()`. It would read better pointing at `getItemCount`.

A test should pin down the following. A fresh adapter reports a count of 0. After assigning a list, the count equals that list's size. `onCreateViewHolder` inflates `item_balance` into a `BalanceViewHolder` whose root is the swipe layout. A layout missing one of the required ids fails with a message naming that id, not a later one. Binding a position passes the identical list object to the row and to both the delete and update callbacks.